The drawer-handling code in MainActivityNew passes the bare number 8388611 to the DrawerLayout calls that close the drawer and check whether it is open. A reader cannot tell which edge is meant. The code should name the start edge so the intent is clear and easy to keep consistent.

In MainActivityNew the navigation-item handler closes the drawer with drawer.a(8388611). The back handler checks drawer.e(8388611) and closes the drawer with the same value when that check is true. The number is the value of Gravity.START, so using the framework constant changes nothing at runtime. It only makes the start-edge intent readable and gives the literal no chance to be mistyped. I prefer Gravity.START over a local constant or GravityCompat because it is the standard name for exactly this value, and it needs only an import of android.view.Gravity.

The helper in the test class that checks whether the drawer is open uses the same literal, so I'm switching it too. Otherwise test and activity would refer to the edge differently. The branching in the back handler stays as it is. The existing tests that open and close the drawer should keep passing unchanged, since the value is identical.